When publishing with route info, the release button only refuses to submit when the location label is empty. If the label still shows the placeholder "地图设置当前车辆位置" and the selected car has no stored Baidu coordinates, the tap goes ahead with no real position. It should instead show the "still locating, please wait" message.

Right now `onReleaseClick` treats only an empty `location` text as "no fix yet", shows "正在定位，请稍后" and returns. The label can also hold the placeholder "地图设置当前车辆位置". Whether that placeholder means a real position depends on the car: if `currentCar.getBdXpoint()` is empty, no coordinates exist, and submitting would send an incomplete record. I'll widen the first guard to empty text OR (placeholder text AND empty `getBdXpoint()`). Java's `&&` binds tighter than `||`, so no extra parentheses are needed. I'm keeping it in the same first-failure chain so one tap still shows only one message.

This assumes `currentCar` is non-null whenever the placeholder is showing. I should confirm that. The comment needs rewording to cover both cases. Tests should cover four cases. Empty text blocks. Placeholder plus empty `BdXpoint` blocks. Placeholder plus a stored point passes. Any other text passes this guard.